On a shop's page, the cart opened from the cart bar does not behave as it should. Its list is not reliably placed just above the bar or stretched to the full window width. Pressing + on a line in that cart does not add one more of that item, so the line's number and the cart bar's total do not move. The same placement problem affects the business tab's sort choices, which should open directly under the sort bar at window width. The cart should sit above the bar at full width, and + should visibly add one to both the line and the total.

The cart rows and menu rows read and write a goods line's number through `getShopNum`/`setShopNum` on `BoxFeeItem`. That item keeps `shopNum` as its own field, separate from `count`, which is the line's real quantity. So a cart row probably shows a number unrelated to what is in the cart. Pressing + there bumps `shopNum`, while the count that feeds the cart bar's total stays unchanged. That explains why + on a cart line seems to do nothing.

I could copy `count` into `shopNum` whenever lines load and copy it back after each + or −. But every path that touches either field would have to remember to do that. It is simpler to drop the `shopNum` field and make the accessors read and write `count` directly, so there is only one number. I still need to check the remaining uses of `shopNum`, including any JSON mapping that fills it from a response, because that value would now land in `count`.

Placement is a separate problem. `BusinessFragmentTest` currently measures and lays out the sort and category lists by hand at a fixed size. That suggests the popups are not getting a real, window-sized layout on their own. The popup code that anchors the cart list above `llShowShopCar` and the sort list under `llComprehensiveSort` still needs a look, so that each is positioned against its bar and sized to the window width. Once that works, the hand-written `layOut` helper can go, and that test can wait until the sort list has more than three children before it picks position 3.

The cart dialog test should pin down several things. The list's width should equal the decor view's width. The list's bottom in window coordinates should be at or above the bar's top. The test should then press `ivAddShopNum` on the "Fried Rice" line, and that line may be either of the first two children, so the test has to choose by text. After the press, the bar's count should reach "3" and the line's `tvShopNum` should read "2". The existing confirmed clear, which should empty the bar afterwards, stays in the test.